The event listener class is cluttered with redundant casts and extra parentheses. When it checks whether a damaging player is in the arena, lobby or countdown, it casts to Player before calling contains on each collection. When it restores a player's saved food level, health and game mode, it wraps every map lookup in an extra pair of parentheses. This noise makes the logic harder to read and review. The code should be simplified so it reads plainly, and behaviour must stay exactly the same.

In the damage handler, the code has already confirmed with instanceof that event.getDamager() is a Player. It still casts the damager to Player before passing it to Main.inarena.contains, Main.inlobby.contains and Main.inCountdown.contains. contains takes an Object and compares with equals, so the cast does nothing. The damager can be passed directly, and that also collapses the awkwardly wrapped third condition onto one line. In the restore block, calls like (Main.food.get(player)).intValue() carry parentheses that only hide the chain. Dropping them gives the same evaluation order and the same unboxing.

I am keeping the edit purely cosmetic. The restore path sets the map entries to null with put instead of removing them, and the comment says the keys stay in the maps. The chain of gamemode checks for codes 0 to 3 could become a switch or a lookup, but either would change structure, and I want a change that is obviously behaviour-neutral. The same goes for the unboxing: a null entry still throws on intValue exactly as before.

The same kind of tidying is worth doing elsewhere: needless toString calls on strings, casts on map lookups, array wrappers around addItem arguments, and repeated String.valueOf around player names in the stats keys. A test should pin down that arena, lobby and countdown players still cannot damage other players, and that a leaving player gets back their stored food, health and game mode.